ParagraphTimelineIndicator reads its show-duration and show-position styled attributes by hard-coded positions 0 and 1. If the attributes in the tools_media_TimelineIndicator styleable are reordered or extended, the flags can silently read the wrong values. Attribute reads should stay tied to the correct attribute regardless of declaration order.

Right now the constructor obtains a TypedArray for R.styleable.tools_media_TimelineIndicator and calls getBoolean(0, showDuration) and getBoolean(1, showPosition). A comment claims these indexes follow the attribute order, but nothing enforces that. Index positions come from how the generated styleable array is ordered, which is probably not the declaration order anyway. If the order differs, or an attribute is added, duration and position get swapped or misread, and nothing fails loudly. The fix is to use the generated index constants, R.styleable.tools_media_TimelineIndicator_tools_media_show_duration and _show_position. I'll drop the comment, since the constant names make it redundant. The fallback defaults stay the current field values, and the try/finally recycle stays as it is.

The same positional pattern shows up in CircleProgressBar, ProgressBarView and BayTagCustomTextView, so I'm switching those to their named constants together with this one. A test should inflate the view with show_duration and show_position set to opposite values. It should then check that each flag matches its own attribute and does not follow the other's value.